Recording a video on a ticket's details screen can fail. Some camera apps return no data in the result intent, and then the video upload crashes instead of using the file the app asked the camera to write to. On Android 13 and later, the gallery permission is also never seen as granted, so the camera and gallery flows never start. Both should work.

When request code 1207 returns, onActivityResult calls uploadVideoFile with data.getData() without checking data for null. Many camera apps return a null intent or a null data URI when an output location was supplied. So this dereferences null, or passes null into compression. The guard already checks getCameraUri(), which suggests the app hands the camera a target URI. I fall back to getCameraUri() when data or its data is null, and prefer the returned URI when it exists. I don't switch to getCameraUri() always, because some apps ignore the extra and return their own URI. A test should cover a null intent, an intent with null data, and an intent with a real URI.

In the permission callback, isGalleryGranted becomes true only for WRITE_EXTERNAL_STORAGE. From API 33 that permission is not granted, and the media permission is requested instead, probably READ_MEDIA_IMAGES. I should check that the request site asks for it. Treating READ_MEDIA_IMAGES as a gallery grant lets request codes 1 and 2 go ahead again. A test should grant only camera plus READ_MEDIA_IMAGES with code 2 and expect launchCamera.